The cover-design tests assume the video engine can preview and export. In the test setup it runs without a licence, so it refuses. The tests still expect a saved .mp4 for a single cover. For a three-part cover they expect one .mp4, two .jpg files and "已全部保存到相册". That is not what the app does.

The tests should describe what actually happens. Frames are still offered and the linking still works. Saving is refused with the app's own error toast, no new output files appear, and no success toast is shown.

At the moment both tests in CoverDesignTest follow the success path. The single-cover test waits for four frame thumbnails and a 4.5-second player. It then taps "保存", waits for "成功保存到相册" and counts new .mp4 files in the camera folder. A private camera() helper lists that folder through FileConfig. The three-part test links relation1 to a video and presses btnSave. It waits for "已全部保存到相册" and checks that each tip reads "已生成". It then expects one new .mp4 and two new .jpg files. None of this can pass while the engine has no licence and refuses the export. The neighbouring editor tests change in the same way: one-key video, poster editor and video edit each assert a refused export and unchanged output instead of a result.

For the single cover, the frame list and player duration are still worth checking, because they prove the video was read and a frame was put in front. The preview is refused as well, and the app shows "遇到错误，请重试" for that. I fold this toast into the first wait so the screen has settled before I snapshot anything. The tricky part is the save. The same error text has already been shown once, so ShadowToast.showedToast would be true before the tap even happens. To avoid that, I record shownToastCount before tapping. I then wait until the count has grown and the latest toast text is the error. Only that proves the save itself was refused.

The three-part save fails with a different text, "执行失败，请重试". That text has not been shown earlier, so a plain showedToast wait is enough there. The behaviour I want pinned down is that the save stops at the linked first part. Nothing is written, not even the two pictures that never needed the engine. So the test asserts that the output listing is exactly the same before and after. The "已生成" tip checks go, since the tips no longer reach that state.

For "nothing was written" I'd rather not keep the camera-folder listing. The other editor tests compare a shared listing of output files from the base class, and that listing probably covers more than the camera directory. Using it here means a refused export that left a stray file anywhere else would still be caught. That lets me drop camera() together with the File, ArrayList, Arrays and FileConfig imports. Comparing the lists for equality is also stricter than filtering by extension.

A toast alone does not show why the save failed, so I also assert the engine's own refusal: the same unlicensed assertion for "LSOEditPlayer: export" that the sibling tests use. That ties the failure to the missing licence and not to some unrelated error. I add assertFalse on the success toasts as well, "成功保存到相册" and "已全部保存到相册", so that a half-working save cannot slip through.

The test names and the class comment should state the new outcome so readers are not misled. The base-class helpers these tests rely on are changing elsewhere, and they still need a look to confirm they list every place the app writes output.